The main screen and its permissions helper each keep their own record of whether we are waiting on the battery-optimization exemption prompt. The helper handles the result when the user comes back, so the two records can disagree and tracing may not resume correctly afterwards. There should be one shared record of that state. The main view model's tracing state is also now read as a plain property, and the screen has to follow that. Pressing the tracing button should still start and stop tracing, and the button and title should still match.

Right now MainActivity holds a private `askingForBattery` boolean next to its `permission: Permissions` instance. The comment above that field says the helper is there for onActivityResult use, so the return from the battery-optimization settings screen goes through the helper. With the flag kept only in the activity, the helper can't see or reset it, and the two can drift apart. I'm keeping `askingForBattery` in the activity, but as a property whose getter and setter forward to `permission.askingForBattery`. That way the existing reads and writes in the activity stay as they are, and the helper owns the one value. I'm not moving every use into the helper, because that would churn more code than the bug needs. The forwarder only works once `permission` is initialised, since it is `lateinit`. I still need to check that nothing touches the flag before onCreate assigns it.

The view model's `isTracing` is now reached as a property instead of through an `isTracing()` method. That touches six places: the observer registration, the seeding from `isMyServiceRunning(TraceService::class.java)`, the guard in `startTracing()` and the toggle it sets at its end, the toggle in the button handler, and the reset in `stopTracing()`. The logic at each place stays the same. A null value still counts as not tracing, and `stopTracing` still sets false even if the service wasn't running.

A Robolectric test should pin down the behaviour, with the tutorial state set, BLE and location available, and the battery exemption granted. One press should start TraceService and bind it, so `TraceServiceData.liveRID` is the binder's. The same press should enqueue the unique TraceWorkManager work and change the button text and toolbar title. A second press should stop tracing and restore the disabled title. The test should also cover the non-exempt path, so the shared battery flag is exercised across the prompt.